In the notifications list, each row's date is the server's raw ISO timestamp string, not a readable date. It should be shown in a friendly form such as "01/12/2026 09:00 AM", the way other dates in the app look, so users can read when a notification arrived.

Today NotificationItemBindingImpl binds createdAt straight into dateText with the plain TextViewBindingAdapter.setText. So whatever string the server sends, a timestamp with microseconds and an offset, lands on screen unchanged. The fix is in the layout binding. The project already has a formatting adapter in ProductViewBindings, reached through the binding component. Its name says price, but it takes an input pattern plus a value. I'll pass the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ" so it can parse the server's format. That is better than writing a second formatter only for notifications.

There are risks. The six-digit fraction and the offset have to match that pattern exactly. The output also depends on the adapter's time-zone handling, which still needs a look. In SideMenuTest's notification journey, I'll assert that the seeded Welcome row shows "01/12/2026 09:00 AM", with the shown texts as the failure message so a wrong format is easy to diagnose.